The repair-request screen (CommunityMaintainActivity) calls its third-party helpers through short, unclear method and field names: single letters like `d`, `b`, `a`, `c` on the picker builders, RxPermissions, its Permission result and the Matisse chain. These names are not the libraries' documented public API. The image picker is also given a dialog class as its image engine. The screen needs to work reliably again. The maintenance-type and address pickers should open with readable text. Camera and storage permissions should be asked for properly. Users should be able to pick or shoot photos that show up in the request.

The activity wires up two option pickers, a permission request and a Matisse image picker. In several places it reaches into the library through a name whose meaning is unclear. The picker builders end in `.d(21).build()` and are later opened with `.d()`. The permission call is `rxPermissions.d(...)`, and the result is branched on `permission.b_4` and `permission.c`. Results come back through `Matisse.b(data)`. The picker chain reads `.a(true).a(maxSelectable).b(true)...b(1).imageEngine(new MenuDialog()).c(requestCode)`. Nobody maintaining this can tell what `.a(true)` versus `.a(maxSelectable)` means. I also can't rely on these members existing on the library artifacts the build actually resolves. The `MenuDialog` engine is the odd one out: it is a dialog from our own dialog package, not something that loads thumbnails.

The fix is to call each library by its documented name, working from what each call does at its position. The builder's text size becomes `setContentTextSize(21)`, and opening the picker becomes `show()`, keeping the same size of 21. The permission request becomes `requestEach` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The checks become `granted` and `shouldShowRequestPermissionRationale`. The existing branches stay as they are: open the picker, show the reject toast, or the final else. Picked paths come from `Matisse.obtainPathResult`. The picker chain turns into `countable(true)`, `maxSelectable(maxSelectable)`, `capture(true)`, `restrictOrientation(1)` and `forResult(requestCode)`. The `CaptureStrategy` with our fileprovider authority stays unchanged. The value 1 is probably meant as portrait, matching Android's portrait orientation constant, so I keep it as is.

For the image engine, I could write our own ImageEngine implementation. Matisse already ships `GlideEngine` for exactly this job, so I use it. A dialog class was never a sensible engine. That lets me drop the `MenuDialog` import here. Whether Glide is on the classpath at a version this GlideEngine works with still needs a look in the build setup.

The result handling keeps its guard: both the request code and RESULT_OK must match. So a cancelled picker leaves `imagePaths` untouched, and new paths are still appended after the ones already chosen. `maxSelectable` is still `limit - imagePaths.size()`. I should check what callers do when that reaches zero, because the add button may or may not be hidden by then. `requestEach` emits one Permission per requested permission, so the handler runs once per permission. How that plays with opening the picker is worth checking separately from this rename.

Nothing else in this file should need to move: the click handler still checks the pickers for null before showing them, and still hides the keyboard afterwards. Other code that uses the same libraries through similarly unclear names probably has the same problem. Those places need a look, but this screen is the one I'm correcting now.

A test should pin down the following. Tapping the maintenance-type and address rows opens their pickers, and choosing an option sets the text views. `onActivityResult` with RESULT_OK and the right code appends the returned paths to the adapter. A cancelled result or a different code leaves the list unchanged. On the permission side, a granted result opens the picker, and a denied one with rationale shows the reject toast. A build check alone already catches any name that doesn't match the library.